SettingsActivity still uses the old support-library Dagger injection contract, exposing a fragment-only injector. The sibling activities are moving to the unified Dagger Android contract, and this one has to follow so fragment injection keeps working consistently across the app. It also places its fragment into a container by a raw numeric id, which is fragile and unreadable. It should use the named layout resource instead.

Right now SettingsActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). The other host activities, such as RegisterActivity, UserInfoActivity and DigitalCardActivity, are switching to HasAndroidInjector with a DispatchingAndroidInjector<Object>. If this activity stays on the old interface, the settings fragment's injection would probably no longer resolve once the dagger-android support setup expects the unified contract. I'll implement HasAndroidInjector, change the field to DispatchingAndroidInjector<Object>, and return it from androidInjector() typed as AndroidInjector<Object>. With that, the Fragment import is no longer needed. I'll keep the @Inject field public as it is, since the module wiring probably relies on member injection of that field.

The fragment transaction passes 2131296453 to replace. I'll use R.id.fragment_host and import the app's R. That id needs a check against the layout this activity inflates, so the fragment still lands in the same container. RegisterActivity and DigitalCardActivity still pass the literal, so that is only a readability change here. A test should launch SettingsActivity and check two things: that SettingsFragment ends up attached in fragment_host, and that its @Inject members are populated.